The chained-trip step tests cover arriving at stops and opening the trip screen, but two key driver flows have no coverage. The first is starting a trip from the trip details screen. The second is completing a single drop-off that requires the customer's passcode. A regression in either could reach drivers unnoticed. Add step-by-step tests for both flows. Starting a trip should mark the first stop en route, make it the current stop and open the trip screen. A wrong passcode at drop-off should be refused. The right one should be sent with the proof of delivery and complete the activity.

The test class drives real screens with Robolectric against a fake server held by the host helper. The existing arrival test reads the stop-update body with `requestsTo(...).single()` right after idling until the pickup fragment appears. That works only if the request has already gone out by then. Some of the calls I now want to check go through the app's queued work, so they may land after the screen has changed. Reading them immediately would make `single()` fail intermittently. I'll add a small `awaitBody` to the host. It idles until at least one request matches the prefix, then returns the body of the single one. I'll switch the existing arrival check to use it so all body checks behave the same way.

For the start-trip flow I sign in with the offer-redesign and chaining flags and place the driver near the store. The lite and v2 trip endpoints, plus `validateTripStart`, need answers; for the validation I return an AT_LOCATION transit status. I build the details intent through the app's own `AppModuleRouter` with `canStartTrip = true`. That way the screen starts as the app starts it rather than from a hand-made intent. I wait for the trip title to load before clicking `startTripRegularButton`. Clicking too early would act on an empty screen.

The test should pin down four things. The next started activity is `NewChainingTripActivity`. The details activity is finishing. The stop update names stop-1 with ENROUTE. The current-trip interactor now reports stop-1 as the current stop. That interactor returns an Rx single, and calling `blockingGet` on the main looper could deadlock under Robolectric's paused looper. So I read it on a one-off executor thread and wait for that future. That is uglier than calling it directly, but it avoids the hang.

For the drop-off flow I store an in-progress trip with stop-2 arrived, the drop-off in progress and a delivery pin of 4821. Then I launch `SingleDropOffHostActivity` through its own `createInstance`. The checklist should render two items and show the customer name and order. Acknowledging the notes means clicking the "Got it" text. The checklist is a RecyclerView, so I'll add a recursive `clickText` helper rather than relying on item positions. The pin view and its proceed button are re-looked-up each time through lambdas, because the step's views may be recreated.

The tricky edge case is proving that a wrong code is refused. Nothing appears that I can wait for, so I idle for a fixed 1000 ms with a condition that never holds. I then assert the pin input is still shown and the confirm button is not. With 4821 entered, I wait for the confirm button to appear and click it.

Finally, the proof-of-delivery call must carry a DELIVERY_PIN_VALIDATION entry whose value is the Base64 of 4821. The activity update must report COMPLETED. Both bodies are read with `awaitBody`, since they are sent asynchronously. The new tests need added imports: the drop-off host activity, the interactor, `PinInputView`, `assertFalse` and `shadowOf`.